The success listener that fills the scan screen's item list uses names that mislead. The query result parameter is called `o`. The QuerySnapshot built from it is called `document`, though it holds many documents. The heading view is called `name`, though it shows the prompt "Select the item you are looking for". Sibling listeners in the same callback family have the same problems: numbered variables, single-letter loop variables, and stray casts. I want the names to say what each value is, so the list-building logic is easier to read and review. Behaviour must stay exactly the same.

Today `ItemListUpdateListener.onSuccess` takes an `Object o` and casts it to a `QuerySnapshot` named `document`. It checks `getDocuments().size() > 0`. If that holds, it empties the items panel when it has children, adds a centred size-30 `TextView` as a prompt, shows the item choice panel and hides the info panel. It then maps the results to `Items` and builds an image button per item. Later it offers an add-items button only when there are fewer than 7 documents and `existence.element` is false. The logic is fine. The trouble is the names. `document` suggests a single document, which invites misreading of the size checks and the `toObjects` call. `name` for the header collides in the reader's head with item names used just below.

I plan to rename `o` to `result`, `document` to `snapshot`, and `name` to `header`, and update every use, including the `< 7` check further down. I am not restructuring anything else here. The repeated `findViewCached(ViewIds.itemsPanel)` casts are tempting to pull into a local. I'm leaving them so this stays a pure rename and is easy to verify. Comparisons, constants, the header text and the view visibility calls stay untouched.

The sibling listeners get the same treatment so the family reads consistently. In `PantryQueryListener`, `documents2` becomes `documents`, `i` becomes `item`, and `query3` becomes `pendingItemsQuery`. The `(StringBuilder)` casts on `messageBuilder` get dropped. In `ReminderNotificationListener`, `documents4` becomes `documents` and `mBuilder` becomes `builder`, with the same cast cleanup. Dropping those casts is only valid if `messageBuilder` is already declared as a `StringBuilder`. The compiler will confirm that, but I should check the field declaration first. In `GroupItemSyncListener`, the loop variable `items` becomes `item`. The pointless `fridgeSaveResult` local gets inlined to `FridgeSaveResult.INSTANCE`.

There are no edge cases in behaviour because nothing semantic changes. An empty snapshot still skips the list, and the 7-item threshold is unchanged. Tests should pin that down. A non-empty snapshot should clear old views, add the prompt header first, then one button per item. An empty snapshot should add nothing. With 6 results and the flag false, the add button is offered. With 7 results, or with the flag true, the disabled button appears instead. Existing tests, if any, should pass unchanged.